When the user confirms a selection in the contact account chooser, the array handed to the save callback can end in null slots. It is sized to every entry the checked-positions sparse array holds, and unchecked entries are included in that count. A listener iterating the selection can then hit nulls. The callback should receive exactly the checked accounts, in list order, with no empty trailing entries.

Right now the selection array is allocated with length a_CheckedItemPositions.size(). That size counts every key stored in the sparse array, and a sparse array of checked positions probably keeps keys whose value has gone back to false after an uncheck. The loop walks only indices below mContactAccounts.size() and copies an account only when get(i) is true. So the number of accounts actually written, selectedIndex, can be smaller than the array length, and the leftover slots stay null. That whole array, nulls included, goes to mIActionClick.saveSelectedData.

I'll keep the existing allocation and loop. I move selectedIndex out of the for-initialiser so it is still in scope after the loop. Then I pass Arrays.copyOf(selectedContactAccount, selectedIndex), which needs the java.util.Arrays import. Trimming at the end is simpler than counting the true entries in a first pass. Since the array length is at least the number of true entries, the copy never pads.

When nothing is checked, the listener now gets an empty array. I should check that saveSelectedData implementations handle that.

A test should uncheck a previously checked item and confirm the saved array has no nulls and keeps list order. It should also check the case where every entry is checked, where the result equals the full selection.